The data-binding row classes recognise their variables and observed fields by raw integer ids, such as 2 for the category item and 1, 4 and 0 for the icon, title and "all" fields. When the project's binding id table changes, these literals silently stop matching, and rows stop updating. The checks should follow the project's current binding ids so that bindings stay correct whenever properties are added or renamed.

Right now CategoryItemRowNewImpl accepts a variable in setVariable only when variableId equals 2. setCategoryItem calls notifyPropertyChanged(2). onChangeCategoryItem maps fieldId 0, 1 and 4 to the dirty flags 1L, 2L and 4L. Those numbers are positions in the generated BR class, and that class is renumbered whenever a bindable name is added or removed anywhere in the app. If a new property sorts before categoryItem, setVariable returns false for the real id. The item is then never bound, and icon or title changes set the wrong dirty bits or none at all. The sibling row bindings (CategoryItemRowImpl, CategoryItemRowFilterImpl, ChatHorItemObjectImpl, ServiceItemImpl, SliderItemObjectImpl, FilterItemHolderImpl) have the same fragility, so I'm fixing them together.

I'll import ca.sollevex.free.BR and use BR.categoryItem, BR._all, BR.categoryIcon and BR.categoryTitle. I'd rather do that than update the literals to today's values, because symbolic references get recompiled against whatever BR is generated. The dirty-flag bits stay as they are, since they are local to this class. The stale comments that still cite 2, 0, 1 and 4 should probably be reworded. A test should bind a Category through setVariable(BR.categoryItem, …) and check that it returns true. It should also check that notifying BR.categoryTitle on the model sets the title dirty bit.